Several test comments in the sensor detail tests, and in the sensor list options tests, begin with tracker references such as "Issue 28, 10:" or "Issue 11, 4:". These numbers mean nothing to someone reading the test, and they go stale as the tracker changes. The comments should instead say plainly what behaviour each test or block checks: a plug's switch staying off, the screen being rebuilt, a late reply after the detail closes, a sensor keeping its name. That way the tests document themselves. Test behaviour must not change.

In this test class several inline comments and one Javadoc start with a tracker prefix followed by a description. Examples are the comment above the foreign plug's switch report in plugIsSwitchedOnAndOff, the recreate step that simulates turning the tablet, the percentage that follows the buttons and the seek bar, and the reply that arrives after the detail is closed. The Javadoc on partialUpdateAndSwitchEventRedrawMeterDoorLockAndRemote cites two issues, one per line. The text after each colon already explains the scenario. The prefix only points at item numbers in an outside list, and a reader of the test can't use those.

I could move the numbers to the end, or into a separate "see" tag, but that keeps the dependence on the tracker. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. The wording stays the same. In the Javadoc the two lines stay as two sentences describing what the test covers, which fits the method name. I won't touch any assertion, wait or gateway message. The change is limited to comments.

The same prefix style appears in the sensor list options test, on the Javadoc for excludeCancelledAtOnceAndOpenedAgain, so I'll clean that one up at the same time for consistency. Other test files may still carry such prefixes. A project-wide search for "Issue " in comments is worth doing. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the only check this change calls for.